Converting a user from its proto form fails when the birth date was never set. An unset date field reads as zeros, and building a date from those throws. Users without a birth date should map cleanly with no birth date, while malformed dates still fail.

Right now the mapper always turns `proto.getAvatar()` into a `LocalDate` through `toLocalDate` and then into an ISO string. When the date field is unset, the `IntTriple` reads as all zeros. `LocalDate.of` rejects a zero in at least the month or day position, so the whole user mapping throws `DateTimeException`, even though a missing birth date is a normal state. I plan to read the triple once and leave `birthDate` null when `getSecondValue()` is zero. That position is probably the month, and zero is never valid there, so it works as an "unset" marker.

I'm choosing this over catching `DateTimeException`. A catch would also swallow truly broken input such as month 13 or day 32, and those should still fail loudly. One side effect is that a partly set triple with a zero second value also maps to null.

I still need to check two things. The consumer of `birthDate` must accept null. `toProto` must write a null birth date back as an unset field, or the two directions won't round-trip. Tests should cover three cases: an unset date gives null, a valid date gives the expected ISO string, and month 13 still throws.